The splash screen's QR-code login dialog no longer builds. The project's shared helpers now live in separate libraries. The moved helpers take a different argument type, and the presenter's login parameter has been renamed. The dialog should compile against the new helpers and still trigger login for the scanned scene.

Right now QrDialogSetup imports radiusShape and roundedCorners from the app's own ext package. It passes a Float radius of 100f for the "open WeChat" button background. In its polling subscription it calls presenter.login with a named argument, scene. The helpers have moved. roundedCorners is now in com.garvefen.fitnessbase.ext and radiusShape in com.garvefen.sport.utils. The moved radiusShape probably takes an Int radius, so 100f no longer matches its signature. SplashUI is being switched to the same imports in step, so I point both files at the libraries rather than keeping a local copy that could drift.

The login named argument has to become sceneid to match the renamed parameter. I should confirm the presenter and contract declare it that way, because a named argument fails to compile against any other spelling. The one-second Observable.interval polling stays as it is. A test should check that the dialog builds, and that login receives the scene id it is given.